Enemy Jumper planes steer wrongly. Their SteeringController behaviours read the adapter's speed and turn rate as a flight angle in degrees, and its heading as a facing sign (1 for right, -1 for left). Today they get the body's raw speed and heading instead, so the behaviours work from nonsense and the enemies fly badly.

JumperListener adapts a Jumper to the Agent interface. Right now getSpeed and getTurnRate both return owner.body.getSpeed(), and getHeading returns owner.body.getHeading(). The behaviours behind SteeringController don't treat these as speed and heading. They treat getSpeed as a flight angle in degrees and getHeading as a facing of 1 or -1. So they are getting values in the wrong units. I will work the angle out from the plane itself: owner.getRotation(), plus 180 when owner.isFlipped(), because a left-facing plane's rotation points the opposite way. getTurnRate will just forward to getSpeed so the two can't diverge. getHeading becomes -1 when flipped and 1 otherwise.

I am not renaming the Agent methods, because other agents probably implement the same interface. Instead I'll document the meanings in comments. The Jumper constructor also has to call body.setTarget(this), so the body steers by this plane's rotation the way the player's does. A test should pin the flip case: a flipped Jumper at rotation r reports r+180 and heading -1, and an unflipped one reports r and heading 1.